The offer details controller still calls controller, helper and home-controller methods by names that the surrounding project no longer uses. It opens links through showLineDialog instead of the home controller's section navigation. It reads the accessibility label through getInstance. It builds the payment controllers with newInstance and withTarget. It handles back through onBackPressed. As a result it falls out of step with sibling controllers and the base classes. It should compile against the current APIs and behave as before: links and deep links open the right section, and back still steps through the web view.

Right now this controller sends both openLink and openDeepLink through getHomeController().showLineDialog(link, ""). It gets the close-button accessibility label from AccessibilityManagerHelper.getInstance(). It pushes the user-payment-list and add-payment-method screens with Companion.newInstance(...).withTarget(this). It overrides onBackPressed to call navigateBackInWebView and return true. The sibling AngieOfferDetailsController is moving in the same direction. It goes to navigateToSection for links, Companion.create(...).targetController(this) for the payment screens, and a handleBack override for back handling. HomeController already exposes navigateToSection(section, uri) and uses it itself when replaying a pending deep link. So what is needed is alignment, not new behaviour.

I am renaming the calls in step with the rest of the project rather than adding adapters or keeping the old names as aliases. The base-controller hook is now handleBack, so keeping onBackPressed with @Override would probably either fail to compile or quietly stop being called. That is the edge case that matters most. Back must still run navigateBackInWebView and return true, so the controller is not popped directly. The tags "PAYMENT_METHOD_LIST" and "ADD_NATIVE_PAYMENT" stay the same. In openDeepLink, the navigation still happens before getRouter().popController(this). The null fallback to R.string.web_view_close_description for the accessibility label also stays.

A test should check three things. Pressing back calls the web-view back navigation and consumes the event. A link or deep link reaches navigateToSection with the given value and an empty URI, and a deep link also pops this controller. The payment screens are pushed with this controller as their target and under the expected tags. Other callers of the old names elsewhere in the project still need a look.